The ad notification entry points in AdNotifier (showOrigin, showBanner, and the two later methods that start the banner load tasks) return false whenever the ad already has a cached bitmap. Callers read that false as a failure, even though the ad is fine and nothing went wrong. These methods should report true in every case, so that "already has an image" is no longer mistaken for an error.

Today each of these methods checks whether the ad's bitmap is null. If it is, the method starts a task to fetch the image from imageUrl and returns true. Otherwise it returns false. In showOrigin and showBanner that check is on ad.bitmap. The later two methods run bannerLoadTask_Origin and bannerLoadTask_Banner with adObj.imageUrl and follow the same pattern. The boolean reflects whether a download started, not whether the call succeeded, and callers probably read it as success. A cached bitmap therefore looks like a failure.

The simplest fix keeps the null check and the task start as they are, drops the early return true, and returns true unconditionally at the end. The explanatory comments need rewriting, since they currently say false is returned when nothing starts. The return type stays boolean so callers keep compiling. The cached-bitmap path still starts no task and posts nothing, and that gap remains. Tests should pin that all four methods return true with and without a bitmap, and that a task starts only when the bitmap is null.